The in-app web view answers the bridge calls for the user's id, the refresh token and a token reload no matter which page is loaded. Any site the web view ends up on, whether by following a link, a redirect or a shared URL, gets the logged-in user's credentials just by asking. These values should only go to pages served by the app's own backend, whether it is reached through its API address, its domain name or its IP address. Pages from anywhere else should get no answer. Other bridge features should keep working as they do now.

Right now, in `UnRefreshCtrlbarWebView`, the `getUserId`, `EZON_UserId`, `EZON_Token` and `EZON_ReloadToken` handlers log the call and then answer it right away from `UserCacheManager` or `EzonHttpApi.getToken`. Nothing looks at what the web view is showing. Because the bridge is open to whatever page is loaded, the user's id and refresh token go to any origin that calls these handler names.

I want a single private check that the four handlers run right after logging the call. It parses the host of `webView.getUrl()` and compares it, ignoring case, with the host of `ApiUrls.urlPrefix` and with the backend's domain host and IP host. The app can reach the server either way, so all three have to count. `ApiUrls` needs accessors for the domain host and IP host. Those are probably new in that class, and I have to check how it stores these values. I prefer an exact host match to a prefix or "contains" test on the URL string, because that kind of string test is easy to satisfy with a crafted path or subdomain. I also don't keep an allow-list in this view, because it would drift from the URLs the HTTP layer already uses. When the check fails, the handler just returns and never calls back. The page gets no value rather than an empty one, and every other handler is left as it is.

Some edge cases. `getUrl()` can be null before the first load, and `String.valueOf` then gives the string "null". That string has no host, so the check returns false. Subdomains of the backend don't match, and that is deliberate. The check looks at the top-level page URL, not at the frame that made the call. That is a limit I accept for now. The token reload is guarded too, so a foreign page can't trigger a token refresh.

A test should load a page on each of the three backend hosts and confirm that the id and token come back. It should load a page on some other host and confirm the callback never fires. It should also cover a null URL and a host that differs only in letter case.